The stage base class exposes its "finished" state through an accessor named `isFinished2`. The trailing "2" makes it unclear and suggests a duplicate or a variant. Every polling loop in the scene and review worlds should read the finished state through one clear, descriptive name, with no change in behaviour.

`JadeStage` has a final accessor, `isFinished2`, that just returns the `finished` field. Auto-play and guide loops in many subclasses poll it. In this scene world there are two such loops. One posts `highlightExpected` while `world3` is enabled. The other posts `animateLetters` and then sleeps 50 ms per iteration until the stage ends. The name is the only problem, since the method is plain. Renaming it to `hasFinished` reads naturally in `while (!hasFinished())`. It also avoids any hint of a second finished concept. Adding an alias next to the old name would leave two names for one thing, so I rename in place.

The method is final and returns the same field, so the loop logic and timing do not change. Every caller must be updated together, or the build breaks. That includes stages such as `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController` and the many scene and review worlds. A full compile is the main check. A small test could pin down that `hasFinished` flips once the stage is marked finished.